The personal membership card in the memberships list has no way to check in. Corporate fixed membership cards already offer a Check-In button, but members with an ongoing personal membership cannot start a check-in from their card. Add a check-in button to ongoing personal memberships, except when the card is shown from a query.

Today MembershipsPersonalCard passes its label/value rows to the shared card frame and then stops, so the card has no action at all. CorporateFixedMembershipCard has a check-in button that hands navController, the membership and an encoded location to a navigate action. I mirror that by giving the frame a trailing content block. Inside it I show a SimpleButton with check_in_caption only when membershipStatus equals MembershipStatus.ONGOING.ordinal and isFromQuery is false. Its onClick is a NavigateToCheckInAction that takes navController, the membership and the address. That action still has to exist and build the check-in route, and I need to confirm the frame accepts trailing content.

The space's fullAddress goes into the route. I encode it with java.util.Base64's URL encoder so slashes and spaces don't break the path. When details, spaceDetails, address or fullAddress is null, I encode an empty byte array, which gives an empty string rather than a crash. A test should check that the button appears only for ongoing memberships outside a query. It should also check that an address with "/" round-trips through decoding and that a missing address yields an empty segment.